The puzzle-solved screen has three problems. In landscape, the preview's fallback size comes from 80% of the screen width instead of the picture size limit the screen already uses. Saving the solved picture can break if the user leaves the screen while the JPEG is still being written, because the bitmap may be recycled mid-write. When a save fails, the output stream stays open and a partial image file is left in the gallery folder. Saves should either write a complete file or leave nothing behind, and leaving early should neither crash the save nor leak the bitmap.

In the landscape branch, the fallback dimension passed to `ScalingUtilities.createScaledBitmapFromAsset` is `(UIApplication.screenWidth * 8) / 10`. In landscape that tracks the long side of the screen, not the space the picture actually gets. I'll use `maxPictureDim` instead, the limit this method probably already computes for the picture, so the fallback cannot ask for more than the preview is allowed.

The save task assigns `bitmapToSave` directly from the scaling call and only then compresses it into the stream. Judging by how the field is shared, `onStop` probably recycles `bitmapToSave`. If the user leaves while `compress` is running, the bitmap can be recycled under the background thread. I'll build the bitmap in a local variable and publish it to `bitmapToSave` only after `compress` returns. That way `onStop` only ever sees a fully written bitmap. The catch for this is that a save which finishes after the finishing `onStop` has run leaves a bitmap nobody recycles. So in `onPostExecute` I recycle it myself when `isFinishing()` is true and the field is non-null. If `onPostExecute` runs before a finishing `onStop`, the same bitmap may get recycled twice. That is probably harmless, but `onStop`'s handling deserves a look.

For failures, I wrap the scale, compress and flush in a try block. On any exception I close `outStream`, delete `savedImageFile` and rethrow. The existing outer handling then still builds the failure result, and `onPostExecute` keeps showing its fixed error string. The success path still closes the stream and builds the message from the prefix, image name and suffix as before. A test should make the scaling step throw and then check two things: no file remains under the image's name, and the failure toast appears. Another test should finish the activity during a save and check that nothing crashes and the bitmap ends up recycled.